When a work-overtime record is saved, its reference to the day's attendance result comes from a database lookup by employee and date. It is empty when no result row exists yet, and it changes whenever that row is recreated. I want a stable, always-present reference for each employee and day.

Right now SaveWorkOverTimeCmd queries uf_jcl_kq_cqjg by ygid and rq to get a row id. If nothing matches, `id` becomes an empty string. That happens, for example, when the overtime is saved before that day's attendance result has been written, or after the result was cleared. A database-generated id is probably also unstable across reanalysis, because the row may be deleted and reinserted. So whatever `id` links the overtime to later (probably a field in insertParam) can end up blank or stale. The lookup also costs one query on every save.

Instead I'll build the key directly as userId, a hyphen, then analysisDate. It can never be empty and is the same for a given person and day no later how often results are recalculated. I'm not keeping the query as a first choice with this as a fallback, because mixing two key formats would make matching ambiguous. Anything that reads this value and expects a numeric row id still needs a look, and so does the format of analysisDate, since it becomes part of the key. The DbTools or Util imports may become unused. A test should check that the saved reference equals the composite string both when a result row exists and when none does.